The capture-adjust panels for the Teli CS6910 and the other cameras lay out their controls with AwtX.gridBagAdd. Each call passes bare numbers for the GridBag anchor and fill, such as 13 and 2. A reader has to know AWT's constant table to see that these controls are right-aligned and that the AOI buttons stretch horizontally. That makes the layout code hard to review and easy to get wrong when someone copies a line. The calls should say what they mean by name. The dialogs must look and behave exactly as they do now.

In this panel's constructor, every AwtX.gridBagAdd call into box_trigger and box_res passes 13 in the anchor position. The two AOI button calls, for btn_aoiall and btn_aoisub, also pass 2 as the fill. In java.awt.GridBagConstraints those values are EAST and HORIZONTAL. So the intent is that labelled inputs sit against the right edge and the AOI buttons fill the width of the column. None of that is readable from the code. The number 2 also appears as the gridheight argument in the lst_shuttermode call, so the reader has to count positional arguments to tell which 2 means what.

I'll import java.awt.GridBagConstraints and use the named constants at those argument positions. The literal values are already correct, so this is purely about legibility. I'm not introducing local constants or a wrapper helper. The AWT names are what any Java reader already recognises, and a project-specific alias would just move the mystery. I leave the gridx, gridy, gridwidth and gridheight numbers alone. They really are counts and positions, including the 2 in the lst_shuttermode call, and replacing them would be wrong.

The same pattern shows up in the sibling adjust panels: the other Teli CS6910 dialog, Dalsa SA1M30, SV9M021 and Uniq600CL. Those get the same treatment and import so the codebase reads consistently. Other panels probably do too, and I'll check them for the same literals. Because the constants are compile-time ints equal to the old literals, the compiled layout is identical. The check is that everything still compiles and the Trigger and Resolution boxes render unchanged, with right-aligned controls and horizontally stretched AOI buttons. A screenshot or layout-constraint comparison before and after would confirm no regression.